YXGamePackage overrides equals but not hashCode. Two packages that compare equal can therefore land in different hash buckets, so HashSet and HashMap lookups, and de-duplication, fail for them. Equal packages need to produce the same hash code.

Today equals compares four things: the game id, the package name, the version code and the version name. The strings go through TextUtils.equals, which treats two nulls as equal. Since hashCode is not overridden, Object's identity hash is used. That breaks the equals/hashCode contract for any two distinct instances with matching fields. The Account class has the same gap and gets a matching fix alongside this one.

I'll hash exactly the fields equals uses, no more and no fewer. I'll pass them to Arrays.hashCode over an Object array rather than write the 31-multiply chain by hand. Arrays.hashCode handles null elements as zero, which matches how TextUtils.equals treats nulls. The int version code is autoboxed, and Integer.hashCode is its value, so that is fine. This needs the java.util.Arrays import. A test should check that two separately built packages with equal fields, including null strings, report equal hash codes and are found in a HashSet.